When the HTML page fetches its market ad, the ad image is downloaded on the main thread. This can freeze the screen or crash with a network-on-main-thread error. The image should load in the background without blocking the UI, and still appear in the marketAd view.

Right now, once the ad response arrives, the handler takes the file name from the first advInfoList entry as adUrl. It then calls getHttpBitmap(adUrl) inline and passes the result straight to marketAd.setImageBitmap. This callback probably runs on the UI thread. getHttpBitmap does an HTTP fetch, so the download blocks rendering, and on newer Android it would likely throw NetworkOnMainThreadException. The fix is to run the download on a plain background thread and post only the setImageBitmap call back with runOnUiThread. That keeps the change local to this one spot, with no new loader library or executor.

setVisibility(VISIBLE) stays where it is, so the view may show empty for a moment until the bitmap arrives. That is acceptable. If getHttpBitmap returns null, setImageBitmap(null) just clears the image. The activity could also be destroyed before the thread finishes, and that still needs a look. To test this, load the page under StrictMode and check that there is no main-thread network violation and that the ad image still shows.